In CdFileView, the method that picks a type description for a Mac file uses a local variable called only `str`, which says nothing about what it holds. Give it a name that says it carries the description. Behaviour must not change; the point is readability for whoever maintains this.

Inside the try block, CdFileView checks whether the file's creator code equals the cdewType from com.melrovia.OsTypes. If it matches, the code reads the type code and assigns a local `str`. It gets cdeDescription when the type is cdeType, isoDescription when it is isoType, and null otherwise or when the type code is null. It then returns `str`. The only problem is the name: `str` hides the fact that this is the description being returned. I am renaming it to `description`, which matches the cdeDescription/isoDescription fields it takes values from.

I could collapse the branches into direct returns and drop the variable altogether. But that reshapes the control flow, and a plain rename is enough to make the intent clear with less risk. The variable is local, so no other code has to change. The null paths, the Throwable catch and the return behaviour all stay the same. A test, if one exists, should check that cde and iso files still get their descriptions and that other files still get null.